The answer click handler in the study player is hard to read because its locals carry generic, type-derived names. The captured question list is called "list", the selected-answer reference is "intRef", and the player view is "vsPlayerBaseView". A reader has to trace each one back to its field to understand the answer-recording logic. The locals should be named after what they hold, matching the fields they are copied from. This is a readability cleanup only: the recorded answer lines, dialog handling and question sequencing must behave exactly as they do now.

In onClick, the handler copies this.questions, this.selectedAnswerIndex and this.player into locals and null-checks each one with Intrinsics.checkNotNullParameter. It looks up the question at questionIndex and the answer at selectedAnswerIndex.element. It then writes a line of the form "#A*=#=*" + questionId + "*=#=*" + answerId + "\n" through the player's results writer, dismisses and clears the player's dialog, and calls showQuestion with index + 1. The logic is fine. The trouble is that the locals named list, intRef and vsPlayerBaseView hide which field each one is.

I'm renaming the locals to questions, selectedAnswerIndex and player, the same names as the fields they come from. I considered dropping the locals and using the fields directly, but that would change the shape of the null checks. Keeping the locals and only renaming them keeps the control flow identical. The strings passed to checkNotNullParameter ("$questions", "$selectedAnswerIndex", "this$0") stay as they are, since they appear in exception messages. The existing comments stay as well: get() still throws when the index points outside the answers, and the dialog is still cleared before showQuestion.

The same renaming of vsPlayerBaseView to player belongs in the other listeners that hold the player, and the same approach applies to generic parameter names elsewhere. Since behavior must not change, a test should pin down that clicking question "q1" with answer "a2" adds exactly "#A*=#=*q1*=#=*a2\n", dismisses and nulls the dialog, and advances to index + 1. An out-of-range selection should still throw.